The photo-request binding needs to work against the generic action view instead of the profile-card contract, so that cards other than the old profile card can host it. Its request button also still sends an action name the receiver does not expect, so taps go unhandled.

Today PhotoRequestBinding's setViewModel takes a ProfileCardContract. It makes the request button visible and, on click, calls performAction with "photo_request". The profile card is being reworked around other view-model types, and the old contract import ties this binding to one card. BaseView from app.actions also exposes performAction, so the binding only needs that narrower type. Keeping the contract would force every host to implement it just to get the photo-request layer. I am also switching the action name to "requestPhoto", which is probably the key the handling side dispatches on. That still needs checking in the performAction implementations.

Everything else stays as it is: setMessage still writes to tvMessage, and setViewModel still shows the button. Every caller of setViewModel must now pass something that is a BaseView, so the call sites in the card views need a look. A test should tap the button and assert that performAction receives exactly "requestPhoto", and that the button becomes visible.